When the drone gem block is placed, it sets its facing from the client's own player, which does not exist on a dedicated server. The block should take its orientation from a player in the world it is placed in, so that it works on servers.

Right now func_149726_b reads the player through Minecraft.func_71410_x().field_71439_g, the client singleton. That is client-only, so on a dedicated server the lookup probably fails or finds nothing. Even in single player it uses the local player and not anyone tied to the world being changed. The fix is to ask the world itself for a player with world.func_72977_a(x, y, z, -1.0D). The negative distance means "nearest player at any distance", so placement still works when nobody stands close by. Once that is done, the client import can be dropped, and I update the comment to say "nearest player". The yaw-to-metadata math stays as it is, and the existing null check still covers a world with no players.

The futurewip block has the same pattern and gets the same fix. Its tests should stop setting the Minecraft player. The dronegem test should first place the block with no player in the world and expect no metadata. Then it should add a player with func_72838_d and check that yaw 90 gives metadata 1 and yaw -90 gives 3. For futurewip, a player with default yaw should give metadata 0.